The continuation that resumes the encrypted-blob read is still tied to the old SourceRepository class and its vague load method. That owner is now ApiClient, so this continuation has to resume the right owner and method or the suspended read cannot continue.

Right now ContinuationRepository keeps a SourceRepository as its owner. In invokeSuspend it stores the resumed value in result, sets the sign bit of resumeState to mark a resumption, and calls owner.load(null, this). The suspending read now lives on ApiClient as readEncryptedBlob, and it takes only the continuation. So the field and constructor types change to ApiClient. The resume call drops the null placeholder argument. The comment names the new method. The other continuations bound to the old owner, such as SuspendingLookup, FetchContinuation and CallbackContinuation, are retargeted to ApiClient too.

I could keep a forwarding load on ApiClient, but that keeps the meaningless name and the dead argument alive. So I point straight at readEncryptedBlob. I leave the constructor parameter named sourceRepository, and I leave the unusual step of assigning owner before super. Further callers of load probably need a look too. A test should check that resuming stores the value in result and sets the sign bit. It should also check that readEncryptedBlob is re-entered with this same continuation.